Themed placeholder images don't show up consistently across the app's lists. The theme's downloaded placeholders (bitmap_md169.png, bitmap_md43.png, bitmap_md11.png) are looked up in different directories depending on the screen. The living detail list and the news list use the image directory. The home service grid uses the base directory. The subscription list uses the cache directory. So a placeholder file saved in one place shows on some screens, and other screens quietly fall back to the bundled drawables. All these screens should read the themed placeholders from one shared location, so a theme looks the same everywhere.

Today, in this adapter, the big and small placeholders are rebuilt on every bind, and the square grid placeholder is rebuilt in the grid branch. The themed file is used only when themeData is non-null, placeholderImg is non-empty, and the file exists. Here that file is checked and decoded under AppPaths.imageDir; if any condition fails, the bundled drawable is used instead. RvNewsAdapter also uses imageDir. HomeServiceFragment uses AppPaths.baseDir, and SubAdapter uses AppPaths.cacheDir. The file names are the same across all of them, but the directories are not. Whatever downloads the placeholders can only write each file to one place, so at least some of these readers are probably always looking in the wrong directory and falling back.

Rather than picking one of the three existing directories and moving every caller to it, I want a dedicated AppPaths.placeholderDir, and every reader points at it. imageDir and cacheDir probably hold other content, and a cache directory may be cleared. A separate location keeps the theme assets apart and gives the writer one unambiguous target. In this file that means swapping the path in the exists() checks and the decodeFile calls for all three names. The existing rule stays as it is: themeData and placeholderImg must be set and the file must exist, and the drawable is rebuilt per bind so a file that appears later is picked up. The comments that name imageDir need updating too.

Beyond the readers shown, the code that downloads or writes the theme's placeholder images has to save them under placeholderDir. AppPaths needs the new field, and the directory probably has to be created before anything is written. I also need to search for any other reader still using imageDir, baseDir or cacheDir with these file names. Existing installs will have files in the old locations. Those will simply stop being found until the placeholders are downloaded again, and the bundled drawables cover that gap.

A test should put bitmap_md169.png, bitmap_md43.png and bitmap_md11.png under placeholderDir with a theme that sets placeholderImg, and check that the decoded themed drawables are used in each list. It should also check that a file present only under imageDir, cacheDir or baseDir no longer counts. Finally, it should check the fallback to the bundled drawables when the theme is null, placeholderImg is empty, or the file is missing.